An approved family membership currently shows the status text "approved". In the membership list it should read as an active membership, since an approved request means the membership is in effect now. The tag colour behaviour and the other statuses (cancelled, rejected, pending) stay as they are.

getMemberShipStatusById maps a FamilyMemberShip's statusId to a label. For RequestApproved it returns R.string.membership_status_approved. Both cancel statuses, MembershipCanceled and RequestCanceled, share R.string.canceled. Per the KDoc, rejected and open requests are handled further down. Users see an approved request as a membership that is running, so "approved" reads like a request state rather than a membership state. The fix is to return R.string.active for that branch. I'll also note "(active)" in the doc comment so it still lines up with how setFamilyMembershipTagColor is described. The colour logic is keyed on the same statusId, so it needs no change.

I'm reusing the existing R.string.active resource rather than retranslating membership_status_approved. That string may have other callers, which I still need to check. Once this branch stops using membership_status_approved, it may have no callers left, which is worth a look too. A test should check that RequestApproved gives the active string, that both cancel statuses still give canceled, and that a null membership still falls through to the same default as before.